Two problems in the audio cache service. First, switching to a cache id that has no registered map, with the "save existing" option on, drops the current entries: the new map starts empty and the old one is never merged in. Second, a download request that is rejected or needs no download (no map, empty key, entry already cached) still bumps the active-download count and puts the service in the foreground. Nothing ever lowers that count, so the notification and foreground state stick. Both should behave as callers expect.

Right now switchToCache has two branches. When getCacheMap(id) finds a map, it is reattached and, with saveExisting, the current cacheMap is merged into it. When it finds nothing, a fresh AudioCacheMap is registered and a load starts, but saveExisting is ignored. The map stays empty until LOADED, and the previous entries are lost. I want saveExisting to mean the same in both branches, so in the fresh-map branch I merge cacheMap into the new map before replacing it, guarding against a null cacheMap. For the entries to survive the load, LOADED has to merge the fresh map into the loaded one. The handler for that still needs a look, and the javadoc must describe the new behaviour.

In the download request path, the notification is built, activeDownloads is incremented and startForeground is called right after the isPending check. That happens before the null checks on cacheMap and key, and before the branch where a cached entry with a present file returns early. The comment says the counter comes down on each DOWNLOADED, CANCELLED or ERROR for a counted key. Those early returns never start FileDownloader, so no such broadcast arrives and the count leaks. The fix is to raise the counter and go foreground just before startService(intent), only when a download really starts. I keep it ahead of the later step that marks the key pending, so isPending still catches repeats.

Tests should check several things. A null or empty key, and a key whose file is already cached, leave the service out of the foreground. A real download raises the count and drops it after DOWNLOADED or ERROR. A switch to an unregistered id with saveExisting keeps the old entries after LOADED.